Screens and callbacks end their loading state by calling a method whose name asks whether the status bar is translucent. It reads like a harmless query, so the loading behaviour is easy to miss or break. Ending loading should be explicit, and the status-bar check should stay internal.

In the drug pre-affirm order activity, codes 301 and 600 do nothing but end the loading state, and 404 and the express-list branch end it too. Every one of them does this through isTranslucentStatus(). Many other activities and callbacks, plus one adapter, do the same. In LoadingActivity that method returns a boolean, false below API 19. So the end of loading is probably a side effect hidden behind a query name, and no caller ever reads the result.

I'll point every caller at a clearly named dismissLoading() and make isTranslucentStatus() private, so it stays an internal check and can't be used as a loading switch again. I'd rather do that than just rename the existing method. Making it private also turns any caller I miss into a compile error. Code 700 and the 701 failure path keep their current handling. A test should confirm that each of these result codes leaves no loading indicator showing.